Cancelling document items in `cancelaitem` has three problems. The authorization step runs even when the caller has said no authorization should be requested. When one id in a kit fails validation, the loop keeps processing the remaining ids. And after any row in a kit is deleted, no later item in the same run has its print status updated to "4". Cancellation should honour the caller's choice, stop at the first failure, and mark every item that still exists.

The authorization block runs after `validadocumento` when the transaction is OK and the control type is not "O". It ignores `AV31SolicitaAutorizacao`, so authorizations are requested and stored even when the caller did not ask for them. I'll add that flag to the condition. In the loop over kit ids, nothing checks `AV35Trn`'s Ok state after each iteration, so later ids are processed on top of an error. A check that breaks out of the loop when Ok is false, placed just before `iIds` is incremented, stops at the first failure and leaves the error in `AV35Trn` for the caller.

The update of `Docite_impressao` to "4" is guarded by `AV15Deletado`. As the existing comment says, that flag is never cleared within a run, so one deletion suppresses the reload for every later id in the kit. I could reset the flag per iteration, but that relies on every path setting it correctly. Instead I'll load `AV24Item` by `AV16DocId` and `AV19Id` unconditionally and update only when `GetMode()` is "UPD". A row that was actually deleted won't load into update mode, so each id is judged by its own state. The comment needs rewording to match.

Tests should cover four cases. With `AV31SolicitaAutorizacao` false, no authorizations are recorded. A kit with a deleted first id still marks the later ids "4". The deleted row itself is not recreated. A validation failure mid-kit leaves the following ids untouched.